The permission dialog (the one reached from the privacy agreement's permission link) and the session's dialog dismissal can be triggered from threads other than the main thread. Android dialogs must be shown and dismissed on the main thread, so these calls can misbehave or crash when they come from elsewhere. Both should work from any thread: run at once when the caller is already on the main thread, otherwise run on the main thread shortly after. The generic way to show a dialog as the session's current one is also wanted by callers outside the manager.

Today `DialogManager.showPermissionDialog()` builds an alert and hands it to `showAlert`. `dismiss()` calls `current?.dismiss()` and clears `current`. Neither checks which thread it is on. Callers such as a link click are probably fine, but dismissal in particular can be driven from a session or SDK callback, and touching a dialog window off the main thread breaks. The `current` field is also read and written without any guard, so keeping every change on one thread also keeps that bookkeeping consistent.

I'll add a small private helper, `onMain`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match it runs the block directly, and otherwise it hands the block to `ThreadUtils.post`, which I expect posts to the main handler; I should check that before relying on it. Running inline on the main thread, instead of always posting, keeps existing main-thread callers synchronous, so tests and code that dismiss and then check state straight away still see the result immediately. Both functions become expression bodies over `onMain`, so they still return Unit. The same `show` helper, which dismisses the previous `current`, sets the new one and shows it, becomes public so other dialog builders can register their dialog as the session's current one. I'll document it and the helper.

Tests run under Robolectric, where posted work only runs after idling the main looper. A test should confirm that a main-thread `dismiss()` takes effect without idling. It should also confirm that a call from a background thread takes effect once the looper is idled, and that `show` replaces and dismisses the previous dialog.